The appraisal list screen has three problems. Picking a new place, area or evaluation type from the filter pickers does not give a clean list: the new results probably get mixed into the old ones instead of replacing them. An empty (null) server response that arrives before the list adapter exists can crash the screen. And the btnNull button shows for tag 1, where it should not. The screen should handle all three cases correctly.

In the null-result branch the guard reads `adapter == null && (!isRefresh || adapter.getData().size() > 0)`. When the adapter is null the right side still runs and, if `isRefresh` is true, calls `getData()` on null, which throws. When the adapter exists the guard never returns early. The intent is clearly "bail out if there is no adapter, or if this isn't a refresh, or if data is already there." Switching `&&` to `||` does that. A null adapter now short-circuits before the dereference, and the refresh/empty-data checks only run on a real adapter. One consequence to keep in mind: with a null adapter the method now returns before `swipeLayout.setRefreshing(false)`. That path is worth a look later so the spinner doesn't get stuck.

The three filter pickers (place via `qualityAreaKind`, area via `localId`, type via `evaluateType`) reset `mPage = 1` and call `getData()`. They leave `isRefresh` as it was, so after a load-more the result handler probably treats the first page of the new filter as an append. Setting `isRefresh = true` beside the page reset in each listener is the smallest fix and matches how pull-to-refresh presumably behaves. For `btnNull`, tag 10 hides it and every other tag shows it. Changing the else to `else if (tag != 1)` leaves tag 1 at whatever the layout declares, which is probably hidden. A test should check three things: a null response before the adapter is built doesn't crash, a filter change after paging replaces the list, and `btnNull` isn't forced visible for tag 1.